On the e-mail login form of the login screen, the address typed into the e-mail field is ignored. Requesting a verification code, registering and logging in all read the phone field instead, so e-mail users cannot get a code, register or sign in, and the wrong account is saved after success. The e-mail form should act on the e-mail field that it shows.

Today every account lookup in LoginActivity reads edtPhone. That holds for getVerificationCode, for the login/register request, and for the success callbacks, which assign the field account from the same place before saving user data. The screen is opened with a "login_type" extra, and 2 means the e-mail form, which shows edtEmail. Any e-mail form therefore sends whatever sits in the hidden phone row, which is probably empty. I'll add one small helper that returns edtEmail when the intent's login_type is 2 and edtPhone otherwise, with a default of 1 as before. Then I'll route all four reads through it. Branching on the loginType member is the other option, but I'd have to check where and when it is set. The intent extra is what decided which form was built, so it is the reliable choice. Phone forms and a missing extra keep their current behaviour.

The tests need to drive the real e-mail form. They should open it via the "E-mail" button, type into edt_email, and check that the code request carries the device country's calling code ("1" under US) and not the "86" an earlier test expected. They should also check that an e-mail login reaches HomepageActivity and saves user u1001.